AppContainer exposes many interchangeable names for the same thing: several accessors for the instance, several readiness checks, and over a dozen getters that all return the progress DAO. Game activities each pick a different alias, which makes the code hard to read and search. Callers should all use one name for each of these.

Right now the swimming ducks screen calls AppContainer.isReady to decide whether to redirect to BabyGamesSplashActivity. In the saved-state branch and in the fresh-start branch it fetches its MixedHolder through AppContainer.getInstance(this).getProgressHolder(). Each of these is a thin wrapper. isReady forwards to isInitialized, getInstance forwards to get, and getProgressHolder returns database.getProgressDao() exactly as getProgressDao does. The other games use other aliases (from, getHolder, getMixedHolder, progressStore) for the same calls. Behaviour is identical, so I want one canonical name per concept: isInitialized, get and getProgressDao. Those names already exist and already carry the real logic.

Once the aliases are dropped from AppContainer, every caller has to be moved over, or the build breaks. So I'm changing this activity along with Bee_Houses_Numbers, Amusment_Park_Number, Color_Balloon, Color_Bee_Drag and probably more files beyond those. A project-wide compile is the real check. Beyond that, a test should confirm that the splash redirect still fires when the container is not initialized, and that saveActivity(20, …) still yields the same progress row on a fresh start and on recreation.